Our HTTP calls pass the request method to DefaultHttpManager as bare integers: 1 for GET through callForStringData and 2 for POST through postJsonStringForData. This happens in fragments, presenters and API helpers across several modules. Readers cannot tell what the numbers mean, and a wrong value is easy to slip in unnoticed. We want every call site to state the method by a readable name, with no change in behaviour.

Today PartyCommitteeDetailFragment sends its JSON body with postJsonStringForData(2, ...) and loads the module with callForStringData(1, ...). The same literals show up in RoadConditionApi, CircleHomePresenterImpl, UserInfoFragment, ChannelControlFragment, MasterDetailFragment and probably more places. The pattern is consistent: 1 goes with the GET-style map call and 2 with the JSON post. The numbers carry no meaning at the call site, so the fix is named constants in the base http module, HttpConsts.HTTP_GET and HTTP_POST, under com.evterio.base.http.consts.

An enum would be stricter. It would also mean changing the DefaultHttpManager signatures and every implementation behind them, which I would rather not touch for a readability cleanup. Int constants keep the API as it is.

The main risk is the values. HTTP_GET has to equal 1 and HTTP_POST has to equal 2, exactly as the manager interprets them now. I still need to check how DefaultHttpManager branches on that int, and whether it accepts other codes that deserve constants too. Each edited file needs the HttpConsts import. I also need to sweep the remaining modules for leftover literal 1 or 2 arguments so no call site is missed.

There is no new logic to test. A small check that the constants equal 1 and 2, plus a compile of every module, pins the behaviour down.